The Retrofit provider builds its client with one inline builder chain that hard-codes a single Gson converter factory and a single coroutine call adapter factory. The order in which Retrofit consults these factories matters. The coroutine adapter has to win over the default adapters, and Gson must not claim ResponseBody, Void or Unit. Today that order is buried in the chain and hard to extend. The factories should be gathered in one clearly ordered place, with comments that state the ordering rules, so more can be added later. The resulting Retrofit must behave exactly as it does now.

Right now the provider checks that okHttpClient, gSonConverterFactory and coroutineCallAdapterFactory are non-null. It resolves the base URL and rejects it with an IllegalArgumentException if the last path segment is not empty, meaning it does not end in a slash. It then returns a Retrofit.Builder chain that sets the client and base URL, adds the Gson converter factory and the coroutine call adapter factory, and builds. The ordering rules live in one comment above that chain, and adding another factory means reshaping the chain.

I want to collect the converter factories and the call adapter factories into two local lists before anything touches the builder. I create the lists up front, next to the null checks. In the valid-URL branch I put Gson into the converter list and the coroutine adapter into the call adapter list. Then I create a builder with the client and base URL and loop over each list, adding every entry in insertion order. I could keep the fluent chain and add calls to it, but separate lists give the ordering one visible home and make extra factories a one-line addition.

The lists are raw, so each element has to be cast to Converter.Factory or CallAdapter.Factory while it is added. A wrong type would only fail at runtime, so I keep the additions confined to this method. The comments have to follow the ordering. Being added first puts the coroutine adapter ahead of the default adapters, because Retrofit uses the first factory that returns an adapter. Retrofit's built-in converters still come before Gson. Retrofit probably copies the lists into unmodifiable ones when it builds, which fixes the order afterwards; that is worth confirming against the Retrofit version in use. The base-URL check must stay as it is.

A test should build the Retrofit and check three things. The coroutine factory must appear in callAdapterFactories() before the default adapters. Gson must appear in converterFactories() after the built-in converter. A base URL without a trailing slash must still throw.